When editing an existing address that is already marked as default, saving without touching the default switch loses the default status. The switch shows "on", but the saved address is not default. The saved result should match what the switch displays.

When the activity has edit data, it prefills the fields and calls setChecked on mDefaultAddressSwitch with isDefaultAddress(). This happens before the OnCheckedChangeListener is attached. That order is deliberate, so prefilling skips the colour change and the flag update. But mIsDefaultAddress, which is read at save time, is only ever written inside that listener. So for an address that is already default, the field keeps its initial value (probably false) unless the user toggles the switch, and saving sends the wrong flag.

I don't want to move the listener before setChecked. That would also run the colour change, which the existing comment says prefilling should avoid. Instead, I'll assign mIsDefaultAddress from the edit data right after setChecked, and update both comments. The add-new path, with no edit data, is unchanged. A test should open an already-default address, save without toggling, and check that the saved data stays default. Toggling it off should still save it as non-default.